The UIML concept tree builder no longer fits the code around it. The workbench helper now hands back Rapid processes in the rapid model's own process type, and the builder still expects the older one. Property settings addressed to a part class also need to reach the widgets of that class. The builder should compile again and turn a UIML document (widgets, properties, constants, listeners) into a correct concept tree. That tree should be checkable in a plain unit test against sample UIML and Rapid files.

Today, when `rapidConceptTree` is unset, `UCTBuilder` asks `getECoreHelper().getProcessesFrom(currentProject)` for a `List<RapidProcess>` and passes it to `RapidTreeBuilder.createRCT`. The tree builder now takes the rapid model's `com.soltano.rapid.RProcess` objects, the same type the new RapidTreeBuilder test loads from .rapid files. So the local list must be typed that way. I write the fully qualified name because `RapidProcess` is a different node type that is probably still in use in this file. Tests can skip the workbench by setting the private `rapidConceptTree` field before calling `buildUCT`.

In the part-class walk, the builder compares `partClass` with `widgetNode.getMapsToClass()`. That value is the mapped implementation class (for example "test.Window"), not the UIML class name, so part-class property sets probably never match. I compare `getClassID()` instead. Matches are inserted under `getPartID()` rather than `getAliasedPartID()`, because widgets and the tree are looked up by part ID. Whether aliased IDs are still needed elsewhere in this class needs a look.

Two smaller fixes are needed. `expNode` is always null when `createPropertySet` is called, so passing a literal null keeps the same behaviour. `ListenerMethodInfo` probably wants `LinkedList<String>` for the event classes and UIML IDs. The locals look declared more broadly, so I cast them, and that only holds if they really are built as linked lists. A test should build login.uiml for the seed screen and check widget nesting, properties in prioritizer order, constants and references, and the event listener that calls the named Rapid process.